The ongoing-parking repository type is being renamed across the app, and ConfirmChargingHandler still depends on the old OngoingParkingRepository type. It needs to depend on the renamed repository so the charging confirmation flow compiles and stays consistent with every other consumer.

ConfirmChargingHandler imports OngoingParkingRepository and takes it as the constructor parameter ongoingParkingRepo, next to the account, vehicle and time-selection collaborators. The repository is being renamed to PurchaseOrderRepository project-wide. Parking state holders, the vehicle selector, the stop-by-order, ANPR and bucket repos, the confirmation handler and the beacon service all switch to the new type. If this handler still referenced the old type, it would either fail to compile or split consumers across two types.

I only change the import and the declared parameter type. I leave the field name ongoingParkingRepo alone, as the other classes do, so call sites inside the handler stay the same and the change stays a type rename with no behaviour change. The DI wiring that builds this handler probably needs a look so it supplies the renamed type. A test only needs to show the handler can be built with a PurchaseOrderRepository and that charging confirmation behaves as before.